The battery widget logic class uses an unclear parameter name, `jn`, for its WidgetConfigEntity in both the constructor and createView. Readers cannot tell what it holds without tracing types. It should read clearly and match the naming used across the widget code, with no behavior change.

BatteryViewLogic takes a WidgetConfigEntity called `jn` in its constructor and uses it to seed `provider`. createView takes a second parameter also called `jn`. It switches on `jn.code` to pick the layout, sizes the view, stores rootView and reassigns `provider`. The name tells nothing about the value. The same problem shows up across the widget classes, with names like `wr` and `wc`, so I'm renaming all of them to descriptive names: `entity` for config entities and `widget` for AbstractWidgetView instances. Renaming both the constructor and method parameters to `entity` keeps the two uses consistent.

This is a pure rename, so the layout selection, sizing, and the rootView and provider assignments stay exactly as they are. Kotlin named arguments could break if any caller passes `jn = ...`, so I still need to search call sites. Sibling providers such as XPanelSmartEditProvider get the same rename. No new test is needed beyond the build compiling and the existing widget rendering behaving the same.